In the order detail screen, the code that fetches the latest delivery's info list casts the last entry of the logistics detail list to a delivery-detail type. That cast is redundant noise and keeps an import alive only for it. Clean it up so the lookup reads directly, with behavior unchanged.

In the else branch of MyOrderDetailActivity, detailInfoList is filled by taking the entry at index len - 1 from logisticsDetailModel.getmList() and calling getmDeliveryInfoList() on it, as the comment there says. Right now that entry is cast to MyDeliveryDetailModel first, and that cast is probably the only reason MyDeliveryDetailModel is imported. If getmList() is declared with a generic element type of MyDeliveryDetailModel, the cast does nothing, and I should confirm that declaration in MyLogisticsDetailModel before I drop it. If the list were raw or typed more loosely, removing the cast would fail to compile, so that check is the real precondition.

With the element type confirmed, I call getmDeliveryInfoList() on the element directly and remove the now-unused import. The runtime behavior stays the same: the same last element, the same list, and the same later size() == 0 check. No other file needs to change. A test, if any, should confirm that the first info item of the last delivery entry is still the one shown.